The Robolectric tests for buying an adviser's service keep their own copy of the plumbing needed to drive a dialog. That covers waiting for the pay-password dialog, typing the password and pressing OK, and finding the "set a pay password first" prompt through ShadowDialog. Each test also turns the mobile number from loginAsNewUser into a user by hand. Other test classes repeat the same steps with their own private helpers. The tests should read as user steps, with one shared way to log in as a new user, find a shown dialog and pay with a password.

Today ServiceBuyTest has a static payWithPassword. It waits until ShadowDialog lists a showing PayPasswordDialog, picks the first one, writes "123456" into R.id.passwordEdit and clicks R.id.okButton. The second test also waits for the latest dialog to show "请先设置支付密码" and then clicks R.id.sure. Both tests call loginAsNewUser to get a mobile and pass it to server.store.userByMobile. OrderDetailTest has its own private pay(PayPasswordDialog, String) doing the same typing and clicking, and it repeats the userByMobile step as well. The copies exist because the base classes give no way to reach a shown dialog or a logged-in user directly.

I am moving these helpers up into AppTest, which now imports ShadowDialog, Dialog and Predicate, along with the other shared helpers. loginAsNewUser will return the Store.User itself. A dialog(Class) helper will wait for a showing dialog of that type and return it, and a dialog(String, Predicate) helper will wait for a shown dialog that matches a description. A shared pay(dialog, password) will type the password and press OK. I am not keeping payWithPassword here and exposing it to OrderDetailTest, because that one hard-codes the password. Splitting "find the dialog" from "act on it" also lets the no-pay-password prompt use the same waiting code.

One edge case: the old pay-password wait insisted on isShowing(), while the old prompt check only took getLatestDialog(). The predicate helper should probably apply the same showing check, so that a stale dialog from an earlier click is not picked up. A second wallet top-up and payment in the same test creates a second PayPasswordDialog, so the type-based lookup has to return the one currently showing, not the first ever shown. Otherwise the second payment would type into a dismissed dialog. The Android Dialog and EditText imports and the ShadowDialog import go away from this file.

The tests themselves should keep pinning the same behaviour after the rewrite. In the first test, two units at 80 show "总计：￥160.00", paying with "123456" shows "支付成功", the screen finishes and the balance drops from 200 to 40. In the second test, the prompt leads to SetPayPasswordActivity, and with 50 in the wallet the payment toasts "账户余额不足", the screen stays open and the balance is still 50. Any other test that called userByMobile on the result of loginAsNewUser needs the same update.